The console's pinch-to-zoom listener is still written against the old gesture helper. The Java console view now drives its gestures through the Termux-style recognizer. The listener needs to plug into that recognizer, so that pinching the console keeps resizing its font and successive pinches keep compounding.

ConsoleGestureListener implements GestureHelper.Listener. Its onScale takes the shared TerminalTheme.fontSize, runs it through FontSizes.scaledFontSize with the pinch factor, and applies the result to the JavaConsoleView in pixels. It then stores the result back into TerminalTheme.fontSize so the next pinch starts from it. JavaConsoleView now builds a GestureAndScaleRecognizer and passes it `new ConsoleGestureListener(this)`, so the listener has to implement GestureAndScaleRecognizer.Listener instead. The font helper appears to be exposed as calculateNewFontSize, so onScale should call that. It keeps the same arguments and keeps the write-back to TerminalTheme.fontSize.

I keep the body of onScale as it is. Only the interface and the helper name change. The recognizer's Listener interface probably declares other callbacks as well, such as scroll, fling, tap and down/up. I still need to check that each of its methods is implemented with a matching signature, because methods written for GestureHelper may not line up. A test should pin down the compounding: two pinches in a row should give a size that builds on the stored TerminalTheme.fontSize, applied to the view in pixels.